In the home screen's drawer click handler, the bundles built for the Most Viewed, Recently Viewed, About and EULA pages are held in local variables named b, b1 and b2, and b1 is used in two different branches. Reading the switch, you can't tell which page a bundle belongs to without tracing each call down to its setPage line. This makes the handler harder to review and easier to get wrong when more menu items are added. Please give these variables names that say which page they feed. Navigation and the values passed to each page must stay exactly as they are.

The click handler is a switch over view ids. Several cases build a Bundle, fill in a few keys and hand it to startIsolatedActivity().setPage(...).addBundle(...).start(). The Most Viewed case puts "title" and "tag" = "MostView" into b. The Recently Viewed case puts "title" and "tag" = "RecentView" into b2. Both open the same MOST_VIEWED_RECENTLY page. The About and EULA cases each declare their own b1 inside an `if (null != setting)` block. They fill it with the "About" or "EULA" text from setting, or an empty string when the getter returns null. The names carry no meaning, and the numbering doesn't even follow the order of the cases.

I'm going with a pure rename: mostViewedBundle, recentlyViewedBundle, aboutBundle and eulaBundle. The code does suggest a bigger cleanup. The two "viewed" cases differ only in title and tag, and the About and EULA cases share a null-to-empty fallback, so a small helper could build those bundles. That would change the control flow in a click handler that has no tests around it. I'd rather make the names readable first and leave any extraction for a separate step.

Scope is the one thing to get right. Declarations made directly under a case label share the whole switch block's scope. That is probably why the earlier names had to differ as b and b2, and the new case-level names must not collide with any other local declared at case level in the same switch. I still need to check the other cases in this switch for that. The two b1 variables live inside their own if braces, so they never clashed. The new names aboutBundle and eulaBundle are also block-local, and distinct anyway. Nothing else changes: the keys, their string values, the pages opened, hideKeyboard() and closeDrawer() all stay the same. The null guards on setting and on its getters also stay as they are. No other code refers to these locals, so no other file needs touching.

Since behaviour should not move at all, a test should pin down what each menu item sends. Most Viewed should open MOST_VIEWED_RECENTLY with title "Most Viewed Pages" and tag "MostView". Recently Viewed should open the same page with "Recently Viewed pages" and "RecentView". About and EULA should each send their key with the setting's text, or "" when that text is null. With a null setting, neither page should start. A clean compile already covers the scope risk.